Interstitial ads across the activities, the load and show listeners and the AdMob mediation adapter are still typed against the local FullScreenAd wrapper, not the Google Mobile Ads interstitial class. Everything should use the SDK's interstitial type directly, so the ad code follows the SDK's own API and works with it.

Right now GasRegistration keeps a public FullScreenAd interstitialAd field and loads it through FullScreenAd.load with the interstitial ad unit id, an AdRequest and a ScreenListener in mode 0. SelectState and SafetyTips do the same in modes 2 and 1. ScreenListener casts the loaded object to FullScreenAd, stores it through setInterstitial and attaches an InterstitialCallback. I want the SDK's InterstitialAd type to appear at every one of these points, not the wrapper. Changing only one file won't compile, because the field types, setInterstitial's parameter, the cast in onAdLoaded, ListItemClickListener's show path and the cast in AdMobLoadCallback all have to agree on a single type.

In this activity that means swapping the import, the field type and the static load call. The load arguments and the adLoading handling stay as they are. Callers that go through the field, such as show(activity) and setFullScreenContentCallback, should carry over unchanged, but I still need to check that both methods exist on the SDK class with the same signatures. The GasRegistrationTest check should now declare the SDK type. It must still show that a second loadInterstitialAd call leaves the same instance in place (assertSame) and that adLoading ends up false.